The view setup in BigTruckFragment's initView, and in several other screens, still casts every findViewById result by hand, for example "(TextView) view.findViewById(...)". These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly with no explicit casts, and the views and behaviour should stay exactly as they are. This makes the view wiring easier to read and keeps warnings from hiding real issues during review.

Right now initView looks up each field from the inflated view with an explicit cast: tabBigtruck as TabLayout, vpBigtruck as ViewPager, the address and price text views as TextView, and rlPrice as RelativeLayout. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the assignments. Each field keeps its declared type, so type safety does not change. A wrong view type would still fail at runtime with a ClassCastException, now at an implicit cast. I leave the rest of initView alone, including the SharedPreferences read of the city and its comment.

Other files use the same pattern, so I clean them in the same pass: CarFragment, HouseMovingFragment, SelectCarActivity, ConfirmOrderActivity, and TerracestandardvaluationActivity. In that last one the local variables and the Dialog.findViewById calls for the WheelView and its buttons also lose their casts. Dialog.findViewById is generic as well, so inference works the same way there. I make no reformatting beyond removing the casts. No new behaviour needs a test. A compile plus a quick launch of each screen is the check that matters, to confirm the views resolve and the click listeners still attach.